The generated deserializers put an explicit cast on every value returned by decodeNullableSerializableElement, for example (String), (Integer) and (Boolean), even though the serializer passed in already fixes the element type. The casts make these long switch blocks noisier and can hide a real type mismatch between a field and its serializer. The casts should go, while decoding behaviour, including null handling, repeated keys and the bit-mask bookkeeping, stays exactly the same.

In the deserialize loop of CollectionBackgroundInputSerializer, each case calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the current value as the previous one. It then casts the result back to the local's type. The call is probably generic in the serializer's element type, so the return type should already match str, str2, num, num2, num3 and bool, and the casts add nothing. I'm removing them rather than adding typed helper wrappers, because the call itself already expresses the type. The comment about when the bit is set, and each case's order of OR-ing bitMask before or after decoding, stays as it is.

This only compiles if those serializer singletons are typed with their element type rather than raw. Otherwise the result would come back as Object and the assignment would fail, so I need to check their declarations. The same cleanup goes through the other generated serializers. Cases that pass a raw (KSerializer) from the lazy serializer arrays need a closer look, since a raw argument may not infer the target type. At runtime the erased generic still gets a checked cast at the assignment, and null passes through as before. A test should decode payloads that include nulls, missing fields and a repeated key. It should confirm the same field values and the same seen-mask as before.